The hot topics screen crashes when the configured background color string cannot be parsed, for example "ZZZZZZ" or a "#" value of the wrong form. A bad color value should never take the screen down. The screen should fall back to the default topic background color instead, the same one used when no color is set.

Right now the code checks whether `backgroundColor` contains "#". If it does, and the length is over 6, the string goes to `Color.parseColor`. If there is no "#", one is prepended and the result is parsed. `parseColor` throws `IllegalArgumentException` on anything it doesn't recognize. Nothing here catches that, so a malformed value such as "#GGGGGG", "12345", or a "#" string of 8+ characters that isn't valid hex crashes the activity. Tightening the length checks wouldn't cover bad hex digits, and writing my own validation would mean duplicating what `parseColor` already checks. So I'll wrap the whole branch in a try/catch for `IllegalArgumentException`. The catch applies the same `BaseR.color.topic_background` fallback that the outer else branch already uses.

One quirk stays as it is: a short "#" value like "#F00" still leaves the background untouched, as the comment describes. A test should feed an invalid non-"#" string and an invalid long "#" string, and assert that there is no crash and the default color is set. Valid "#FF0000" and "FF0000" should still apply red.